The strip test screen mishandles manually entered values when the pool owner uses imperial units. A stored Celsius temperature is shown in Fahrenheit at a value the temperature picker cannot offer, because the picker moves in 2-degree steps. Fahrenheit entered by the user is saved as a Celsius value that is often a degree too low. Free chlorine and total chlorine or bromine also show a trailing ".0" on whole numbers. The wanted outcome: the Fahrenheit shown matches a picker step, it converts back to the nearest Celsius degree, and whole readings show without ".0".

When the system is not metric, the screen converts the stored Celsius temperature to Fahrenheit with `roundToInt`. A stored 6 becomes 42.8 and shows as 43. The picker works in 2-degree steps, so 43 is a value the user could never have picked. On validate, the imperial branch computes `(tempValue.toInt() - 32) * 5 / 9` in integer arithmetic. That truncates toward zero before the `String.format`/`toFloat`/`roundToInt` chain, so the rounding does nothing. 43 becomes 6, but 42 becomes 5. A temperature that goes out and comes back can lose a degree, and readings that should land upward are always saved low.

I'll fix both directions together. For display, I halve the Fahrenheit value, round it, and double it again, which gives the nearest even degree. A stored 6 then shows as 42, in line with the picker. For saving, I make the divisor 9.0 so the division is done in floating point, and the existing `roundToInt` then actually rounds: 42 gives 5.6, so 6, and 43 gives 6.1, so 6. The round trip now holds for this case. I could have dropped the `String.format` wrapper, but it does no harm once the value is a double, and keeping it keeps the edit small. Values exactly halfway land on the upper step, because `roundToInt` rounds halves up. A system that is neither metric nor imperial still sets no temperature on save, as before. The comments above both conversions describe the old truncation and the old 43, so they need rewriting to match.

For the chemical readings, `toString()` on the free chlorine, total bromine and total chlorine values prints "1.0" for whole numbers. The getters probably return a float or double. Removing a ".0" suffix gives "1" and leaves values like "0.5" alone. This is a display-only change: the values are still read from `manualEntry` the same way, and the treatment id 3 branch still picks total bromine.

The existing instrumentation test reads `LastMeasure.Temperature` from the expert view after an imperial entry and expects 25. With rounding in place of truncation, the same Fahrenheit input now saves as 26, so that expectation has to change. The other asserted values, TotalClBr at 12 and Stabilizer at 40, should stay the same. It would be worth a test that pins a Celsius-to-Fahrenheit-to-Celsius round trip, for example 6 showing as 42 and saving back as 6. Another test could check that a whole chlorine value displays without a decimal.